In SignupActivity, some helper names don't say what they do. RxAgentName takes a product id and returns the name of the matching insurance plan, not an agent's name, and the local `planz` is a confusing spelling. Rename them so the code reads correctly and the two lookups can't be mixed up, with no change in behaviour.

RxAgentName takes an argument called rxAgentCode. It queries InsurancePlans where productId equals that code and returns the name of the first match. Nothing in it involves an agent. It is really a product id to plan name lookup, so I'll call it planName with a productId parameter. I'll also drop the temporary agentName variable and return plans.get(0).getName() directly. The existing doc comment says that with no match get(0) throws rather than returning null. The code keeps that behaviour and the comment stays accurate. I'm not adding a guard, because this is a rename, not a fix. In plansList I'll rename `planz` to storedPlans; the loop and its result stay the same.

RxAgentName is private, so any callers are in this class and I need to update each one. Other signup classes are getting the same naming cleanup, so I'll keep the terms consistent with them. A test should check that planName returns the stored name for a known productId. It should also check that plansList still returns every stored plan name in query order.